Shared-preferences calls across the app pass a bare 0 as the mode, and is_logged and day-flag checks compare against raw numbers like 1 and 2. These magic numbers hide intent and invite mistakes. The calls and checks should state their meaning plainly without changing behavior.

In CalendarFragment, ensurePredictionsCapacity opens the "utils" preferences with getSharedPreferences("utils", 0). The zero is the value of Context.MODE_PRIVATE, so behavior is already right, but a reader has to know that. Writing Context.MODE_PRIVATE says the same thing by name and keeps this file consistent with the matching edits in Utils, HistoryFragment, DayEventsFragment and SignInMethodsFragment. The only cost here is importing android.content.Context. Nothing else in ensurePredictionsCapacity changes: it still reads "last_bleeding_predict" and falls back to the shown month's milliseconds.

The broader cleanup also replaces the literal is_logged values and the start-day flag checks with named constants in a shared constants class. That class is not used in this file. Since the constant value is identical, no new test is needed for this spot. Existing tests around the stored bleeding prediction should still pass, and it is probably worth searching the project for other getSharedPreferences calls that still pass a bare 0.